The repair-guide and fault-code data access layer returns raw, untyped lists. The element type never appears in a signature, so every caller casts by hand: to String for car series, models, sub-models and feature types, and to FaultCodeInfo for fault-code results. The compiler also warns about unchecked and raw usage across the fragments, the activity and the tests. I want these query methods and their callers to carry proper element types. The casts should disappear, the warnings should stop, and a mismatch between what a query returns and what a caller expects should fail at compile time instead of at runtime.

Right now four of the lookup methods in RepairGuideDaoImpl are queryCarSeries, queryCarModels, querySubCarModels and queryFeatureTypes. Each one declares a raw List return and builds a raw ArrayList. Inside, each picks a language-specific column from SysApplication.language ("ru", "en", otherwise _cn), reads a String per cursor row with getString, and adds it to the list. So every list already holds only Strings. The declared type just doesn't say so. The interface javadoc in RepairGuideDao even documents the return as List<String>, but the signatures are raw. FaultCodeDao has the same issue: it documents List<FaultCodeInfo> and returns a raw List.

The cause is plain raw-type usage, and it spreads outward. The click listener casts items.get(pPosition) to String. The language test casts sub-models and feature types. FaultCodeQueryFragment casts tList.get(0) to FaultCodeInfo five times in loadData and loops over Object to cast each element. The field and local declarations are raw too: the fragment's items and ArrayAdapter, and MainActivity's adViews and fragments list. So the warnings show up well beyond the DAO.

I'll parameterise the interface and the implementation together, List<String> for the repair-guide methods and List<FaultCodeInfo> for queryByFaultCode, and use the diamond for the ArrayList construction. I could instead leave the DAO raw and add @SuppressWarnings or casts at the callers, but that just hides the problem. It keeps the runtime ClassCastException risk and does nothing about the mismatch between the javadoc and the signatures. Returning List<Object> would also be wrong, since callers would still have to cast. The row-reading logic, the SQL, the column selection and the iteration order stay as they are. Only the types change. FaultCodeDao needs an import of FaultCodeInfo once its signature names it.

Callers have to follow. SpecifyFeatureFragment.items becomes List<String> and its adapter ArrayAdapter<String>, so the assignments in FeatureItemClickListener from the DAO methods type-check. Its casts go away. The fault-code fragment iterates over FaultCodeInfo directly. In MainActivity, the ad views and fragments lists get View and Fragment element types. Fragment has to be the support-library class, which needs a new import. Other callers of these DAOs probably exist among the remaining files and still need a look, because any that assign to a differently typed list will now fail to compile.

Behaviour shouldn't change, because generics are erased at runtime. So a test's job is to show that the typed call sites still produce the same values. The language test should read the first series and model, the second sub-model and the first feature type without casts, chain them into queryGuide, and fetch the first FaultCodeInfo for "B0050", checking its series and definition. If those assertions hold across languages, the typing change has kept the data flow intact.